Every CMP 2.x entity bean in the r01k entity packages repeats the same EntityBean plumbing. That means a private EntityContext field that is stored and cleared, plus empty ejbActivate, ejbPassivate, ejbLoad, ejbStore and ejbRemove methods. The copies are identical in the indexable content, document, structure catalog, publication info, stored guide and stored query beans. They add noise and have to be kept in step by hand. I want that lifecycle boilerplate defined once and shared by all of these entity beans, with their behaviour left unchanged.

Right now R01KIndexableContentCMPBean implements EntityBean directly. It keeps its own _ctx and carries a block of lifecycle methods that do nothing beyond setting or nulling that context. The container persists the cmp-fields, so none of these methods has bean-specific logic. The same block appears word for word in the other CMP beans. The sensible fix is a common abstract superclass, R01KBaseCMPBean, in the parent com.solmevo.r01k.ejb.entity package. It implements EntityBean, holds the context and provides the empty lifecycle methods. Each bean then extends it and keeps only its cmp-field accessors, ejbCreate/ejbPostCreate and value getters and setters. Inheritance suits this better than a helper or delegate, because the container calls these methods on the bean class itself, so they must be inherited members.

In this file I drop the EntityBean and EntityContext imports, the _ctx field and the lifecycle section, and add the base-class import. The closing brace of setR01KIndexableContentCMPValue has to stay intact. The bean keeps its own serialVersionUID. I should check that no bean reads _ctx directly, since the field becomes private to the base. I should also check that the deployment descriptors still point at the same bean classes. A useful test is that each bean is still an EntityBean and that the deployment still loads and persists through the container, since the behaviour itself doesn't change.